On a picture story's details page, if the story's mix is withdrawn and the mix list is reloaded empty while the user is scrolled down, the recommended material below it is lost or shown at the wrong place. The recommendation should stay visible and move up into the freed row.

Today setMixList clears mixList, refills it and then calls notifyItemRangeChanged from position 3 for materialList.size() plus mixList.size() items. The mixing row at position 3 probably only exists while there are mixes, with the recommendations placed after it. So when the mix list goes from non-empty to empty, a row really disappears. A range-changed notification says nothing about the count changing, so RecyclerView's idea of the rows drifts from the adapter's. The recommendation row the user was looking at then gets bound wrongly or dropped. The reverse case, a mix arriving on a page that had none, has the same mismatch.

I remember whether there were mixes before clearing. Then I send the precise structural event: notifyItemRemoved(3) when the row goes, notifyItemInserted(3) when it appears, and notifyItemChanged(3) when it stays but its contents or count text may differ. When there were no mixes before or after, no notification is needed. I prefer this to notifyDataSetChanged because it keeps the scroll position and the row animations. The test should load a story with one mix and one recommendation, scroll to position 4, and withdraw the mix so the reload returns empty. The last visible child should then sit at position 3 and carry the recommendation's title.